V5STA10 uses the old G91Module from the Bpound package for £G91 variable and string/condition handling. Other programs are moving to the Bua3 £G91 implementation. V5STA10 should use that same implementation too, so that variables, substitution and condition evaluation behave the same everywhere.

V5STA10 gets its £G91 service by injecting a G91Module from com.telbetix.erp.module.Bpound.gen into the field g91Module. The Bua3 package now has ua3G91, which handles the VAR functions (CRE/RST, AGG, ELI, LET, VIS and the NAME(value) default), STR TRA substitution and CND TRA condition evaluation. WFWFD0 is being switched from PoundG91 to it as well. I want V5STA10 on that same class so the programs stop depending on different G91 versions.

The smallest change is to swap the import and the field's type and keep the field name g91Module. That way every call site keeps its reference. What I still need to check is whether those calls use members that ua3G91 has: £g91(), £g91fu, £g91me, £g91si, £g91so, the £g91ds subfields and £g9135. Any other name the old module offered would no longer compile.

A test should run a CND TRA through V5STA10's path and check £g91rs and indicator 35. It should also run an STR TRA substitution and check that £g91so comes back the same as before.